Several UI tests each have their own copy of the code that finds a view by its visible text before tapping or acting on it. Some copies insist on an exact text match and some do not. The tests should share one lookup that behaves the same everywhere, so they stay consistent and easy to read.

In TrainingExamTest, the repeated-warning check finds the exam title by calling findViewsWithText on the decor view and touches whatever comes first. That lookup does not check the full text, so a view that merely contains "护理技能操作考试" could be picked. If nothing matches, it fails with a bare IndexOutOfBounds and says nothing about the screen. ExpertTest's tapInWindow builds the same list, filters it for an exact match, and takes the first. StandInTestBase.tap(View, String) already does the exact-match search and fails with an AssertionError that lists the texts it saw. It just goes straight on to tapping.

I will split that search out of tap into a protected textView(root, text) that returns the TextView, and have tap call it. Both tests can then use it: ExpertTest still needs the view to scroll it into the window and read its location, and TrainingExamTest needs the raw touch rather than tap. A test should pin down that the exam title is matched exactly and that the toast count still rises by one.